In the user-authorization screen, the method that wires up the menu buttons (the album button and the others) has an unclear name, initJoinPoints2, that says nothing about its job. Give it a name that describes what it does, so the auth-callback code that calls it is easier to follow. Behaviour must not change.

initJoinPoints2 sets click listeners on the menu buttons. For example, albumButton asks permissionHelper for the external-storage read and write permissions and opens the album once they are granted. The name is unclear and hides this purpose. That matters at the call sites. In the auth request callback it is called after bindImageClicks, both in the success path inside the try block and in dispatchError. There a comment explains that the handlers are bound only once the request answers. Renaming it to bindMenuButtons puts it in line with bindImageClicks, so the two calls read as a pair.

This is a pure rename, and the body and call order stay the same. The method is public, so I still need to check whether any other class or reflective lookup uses the old name. If one does, it must be updated too. No new test is needed. At most, an existing check that the menu listeners are bound after either auth outcome should keep passing.